A few GuiHelper signatures are misleading. The "don't show again" message dialog calls its storage-key parameter `address`, which suggests a location or network address rather than the key a dismissed-flag is saved under. `handleLoadingTask` declares a type parameter it never uses. Behaviour should stay exactly the same. The signatures should simply say what they mean, so callers and later readers aren't misled.

`showMessageDialogWithFlag` takes a string it names `address`. It passes that string to `StorageHelper.getFlag` to decide whether to show the dialog at all. The "don't show" button passes the same string to `StorageHelper.saveFlag` with `true`, so it is just the key of a stored flag. The name probably dates from an earlier use. It is confusing in a project where real addresses are built from geocoder results. I'll rename it to `flagKey` throughout the method, including the explanatory comment. Because the anonymous listener refers to the final parameter, the rename has to reach inside the click handler too. Java callers pass arguments by position, so no call site needs to change.

`handleLoadingTask` is declared `<T>`, but T appears nowhere in the parameters or body. I'll drop it. A caller that wrote an explicit type argument would still compile, since Java ignores type arguments passed to a non-generic method, so call sites need no change. I'm doing similar tidy-ups elsewhere at the same time, such as a misnamed `isNotSet` parameter and a redundant `String.valueOf`. None of this changes runtime behaviour. Existing behaviour is what a test should pin down: the flag is read and written under the same key, and the dialog is suppressed once it is set.